The expense detail fragment in the accounting section does not build. Its view bindings never say which layout view they bind, and its logging, speed-dial menu, action bar elevation, current-user lookup and one lifecycle check call members with unclear names that do not match the APIs the rest of the project uses. I want the screen to compile and work like the neighbouring invoicing screens: fields bound to their layout views, the edit and AEAT camera speed-dial actions shown and hidden correctly, and errors logged the usual way. Until then the expense screen cannot be built, tested or released.

Right now every `@BindView` field in this fragment has no id. ButterKnife needs the resource id to know which view to inject, so the fields cannot be bound, and the annotation processor will probably reject them. The same goes for the other calls here. `a_2.a` and `a_2.e` log through something imported as `i.a.a_2`. The speed dial uses `n()`, `z()`, `r()`, `d(...)` and a nested `j.b_2` builder with `t`, `s` and `q`. The listener is `SpeedDialView.h_2` with a method `a` and reads `actionItem.H()`. Elsewhere the code uses `ab`, `app.getUser()` and `W9()`. None of these names say what they do, and they don't line up with how the sibling fragments talk to the same libraries. So the problem is not one broken call. This whole file needs to be brought back to readable, compilable names.

The sibling screens are being moved the same way. `InvoicingFragment` goes to `SpeedDialActionItem.Builder` with `setLabel`, `setLabelColor`, `create` and `addActionItem`. `ContabilidadViewFacturaFragment` and `InvoicingFragment` go to `timber.log.Timber`, and `ViewEstimateActivity` goes to explicit `@BindView(R.id.…)` ids. I'll follow that and not invent a local wrapper, so all the accounting screens look alike. I need an import for `SpeedDialActionItem`. Then `n`/`z`/`r` map to `hide`/`show`/`isOpen`, and the listener becomes `OnActionSelectedListener.onActionSelected(SpeedDialActionItem)`, which switches on `getId()`. For logging, the receiver messages become `Timber.d`. The failure paths become `Timber.e(e, format, args)`, and the format strings and arguments stay as they are.

For the bindings I pick each id from the field's role and the Spanish names the layouts probably use. For example: `numero`, `status`, `aeat_certified_view`, `aeat_badge`, `nombre_entidad`, `fecha_gasto`, `expense_amount`, `titulo_concepto`, `titulo_notas`, `titulo_porcentaje_imputable`, `paymentMethodName`, `layout_header`, `cardViewFicherosAdjuntos`, `scrollView`, `speed_dial_view`, `overlay` and `aeat_progress_bar`. The casing is mixed, so I still need to check each one against the expense layout XML. A wrong id would compile and then crash at bind time or bind the wrong view.

Some names point to other code that I have to confirm before relying on it. `ab` becomes `actionBar`, which should be the action bar field on `BaseFragment`. `app.getUser()` becomes `app.getMeUser()` in the AEAT condition, and that accessor must exist on the application class and return the same user with `getCompany()`. `W9()` becomes `isAdded()`. I'm keeping the expression `getActivity() == null && isAdded()` exactly as it is. Whether that guard means what its author intended deserves its own look, separate from this renaming.

Behaviour should not change. In read-only mode the speed dial is hidden and setup returns early. The AEAT camera action is added only when certification is enabled, the feature flag is on, a user and company exist, and the fiscal region is Spanish. Scrolling down with the dial closed hides it, and any other scroll change shows it. One edge case is `addSpeedDialAction`: it calls `ContextCompat.getColor(getContext(), …)`, so it has to keep running only while the fragment is attached. The label colour stays white.

For tests, the first check is that the module compiles and ButterKnife generates a binder for this fragment. An instrumented or Robolectric test should open the fragment with an expense and check that the bound views are non-null. It should also cover the speed dial. In read-only mode it is hidden. Otherwise it has the edit action, and it has the AEAT camera action only for a Spanish fiscal region. Selecting the edit item should reach `editExpense`.